Test comments in the reports screen tests start with opaque tags like "J17:" and "J16:". These tags mean nothing to someone reading the file, and they will go stale. The comments should describe the behaviour in plain words without the tags, so the tests read on their own.

The Javadoc on the tests in ReportsActivityTest opens with "J17:" or "J16:". That covers the empty tab and upload flow, failedUploadIsReported, and opensLabReportFullScreen. The rest of each comment already says what the test proves: an empty tab says so, a failed lab upload ends its wait and reports it, a previously uploaded lab report opens full screen and zoomable. The prefixes add nothing a reader can use. Their origin is unclear, and they tie the tests to a numbering that may not be kept up. I am dropping only the prefix and capitalising the first word that remains. I am not rewording the sentences, because they are accurate as they are.

Other test files probably carry the same kind of tags, and I should check them so they are cleaned up the same way. Only comments change, so test behaviour is untouched. No new test is needed. The existing tests just have to keep compiling and passing.